Several dialog fragments hide their title bar with a bare literal `1` passed to `requestFeature`. A reader has to know, or look up, that 1 means "no title". The intent should be readable directly in each of these dialogs, with no behaviour change.

In PickMenuButtonDialog, the window setup checks that the dialog and its window exist. It then sets the background colour through `ProtoHelpers.setWindowBackgroundColor` and calls `requestFeature(1)`. A comment explains that 1 means `Window.FEATURE_NO_TITLE`. The same bare `1` appears without that explanation in PolarityDialog, ProductSearchCriteria, InventDialogFragment and ChooseIconElementDialog; in BaseDocumentItemDialog the nearby comment does name FEATURE_NO_TITLE. Only the comment makes the magic number understandable. The fix is to use the framework constant and import `android.view.Window` where it is missing. BaseDocumentItemDialog already imports `WindowManager`, but that does not cover `Window`.

The constant has the same value, so runtime behaviour is identical. The ordering requirement still holds: the feature must be requested before content is added. I keep the comment that explains it, but drop the part that translates the number, because the constant now says it. A test would only need to confirm that these dialogs still open without a title bar and without the exception that a late `requestFeature` would cause.